The engine heater test for an asset's card shares one test class with the inventory search, asset card and identification tests. Its scenario needs to run in a process of its own, apart from the other inventory tests, because running it beside them is unreliable. It should become its own Robolectric test class. It must keep the same sign-in, drawer navigation and card-opening steps as the other inventory tests, without copying those helpers, so both test classes stay in step when the inventory screens change.

Today one Robolectric class, InventoryTest, holds every scenario for the inventory reached from the drawer. That includes searching assets, the asset card and vehicle identification, and starting the engine heater from a card. Each test builds a fresh AppRun in a field and takes its server. An @After method closes the run. A few private helpers do the shared work. openInventory signs in, finds the INVENTORY entry in the drawer's KihoNavigationMenuAdapter, clicks it and opens InventoryActivity. allList waits for the ALL tab's RecyclerView to show a given count. openCard taps a named asset and waits until the card's identification button is shown. texts and editText walk view trees.

The engine heater scenario opens the card, brings up a sheet and clicks mbtn_start. It then waits for the POST to devices/356938035643809/engineheater/start. I want it isolated from the other inventory tests, in a process of its own. That is only possible at class granularity, because a test class is the smallest unit the runner can be set to fork. As long as the heater test lives in InventoryTest, it shares a JVM with its siblings. I haven't pinned down exactly what goes wrong when they run together. It is probably state that outlives a single AppRun, such as something static, a timer or a main-looper task. Whatever the cause, putting the test in its own class is the step that makes per-process isolation possible. I still need to check how the build's test task forks, so that the new class really gets its own process rather than just a separate runner instance.

The helpers can't stay private in InventoryTest if a second class needs them. Copying them into the new class would let the two drift apart the next time the drawer or the card layout changes. A top-level object or file-level functions would also not work well. allList and openCard close over run, and run is per-test state that has to be built fresh and closed in @After. An abstract base class, InventoryScreens, fits best. It owns run, server, the @After close, and the helpers as protected members, including the extension functions on InventoryActivity, View and ViewGroup. Both InventoryTest and EngineHeaterTest extend it and keep their own @RunWith(RobolectricTestRunner::class). The base class takes no runner annotation and holds no tests.

JUnit runs an inherited @After method, so closing the run still happens for every test in both subclasses. Field initialisers in the base class run once per test instance, just as they did in InventoryTest, so each test still gets its own AppRun. The helpers move over unchanged apart from private becoming protected. openCard still expects the three seed assets through allList(3), and the engine heater test relies on that the same way it did before.

The heater test body needs no changes. It simply moves under the new class, below a short KDoc that says it covers J20 and runs in its own process. InventoryTest's class comment still lists J20, so that probably needs a look afterwards. The work time tests appear to be getting the same shared-base-class treatment at the same time, so the two should follow one pattern.

The tests already pin down the behaviour I care about. The identification test asserts that the LOGIN action is posted to vehicles/1/identifications. The heater test waits for its start request on the server. After the move, I'll confirm that every inventory scenario still passes, that EngineHeaterTest runs on its own, and that no test is lost or counted twice in the report.